The legend placement interface and its implementations use accessor names taken from line formatting: getLineWidth2/setLineWidth, getLineStyle2/setLineStyle, isLineVisible/setLineVisible and isLineAuto/setLineAuto. These methods actually read and write the legend record's docked position or type, its spacing, its auto-position flag and its vertical flag. The names mislead anyone reading or calling the chart legend code. The methods should be named for what they control. The property events they fire and the values they store should stay exactly as they are now.

Right now LegendControl and ChartOptionsController implement the LegendPlacementSettings contract with line-style names. In LegendControl, getLineWidth2 returns getLegendRecord().getDockedType() and getLineStyle2 returns getSpacing(). isLineVisible maps to isAuto() and isLineAuto maps to isVertical(). The setters write the same fields and fire "LegendDocekdType", "LegendSpacing" and "LegendVertical" events.

In ChartOptionsController, the placement accessor uses getDockedPosition instead, and getLineStyle2 always returns 0. The behaviour is correct, but the names hide it. The worst case is the "2" suffix on the getters, which makes no sense for a legend. I'll rename by meaning: placement, spacing, auto position and vertical.

This is a pure rename across the interface, so every implementer and caller has to move together. That covers LegendControl, ChartOptionsController and the LegendPlacementSettings interface. It also covers the property handlers LegendVerticalHandler, LegendAutoHandler, LegendSpacingHandler, LegendDockedTypeHandler and ChartOptionsLegendDockedPosHandler, plus the TabPageLegend and TabPagePlacement dialogs.

ChartOptionsLegendDockedPosHandler casts to LegendProperties rather than LegendPlacementSettings. TabPageLegend also calls these methods through LegendProperties. So that type needs its method names checked as well. I'm probably routing it through the same interface, but I should confirm.

I'll keep the event names untouched, including the misspelled "LegendDocekdType". Listeners probably key on those strings, and renaming them is a separate, riskier change. The setter parameters in the interface still read line_width and line_style. Those names are harmless, so I can leave them.

Any @Override annotation that no longer matches will surface as a compile error. That gives me a check that nothing is missed.

A test should pin down a few things. setPlacement should store the docked type or position and emit its existing event name with the correct old and new values. setVertical and setAutoPosition should round-trip through their getters. The dialogs should still set vertical for positions 1, 3 and 4.